The autoprint use case still pulls Resource and its isError, isLoading and isSuccess helpers from the old com.velsario.components.utils package. It also reads fallback text through the cryptically named s_2 string helper. Other screens, such as receipts and cash advance, are being moved to the shared MVI clean-architecture utilities and the renamed string table. This file should use the same sources so the codebase has a single Resource type and a single string lookup.

Right now AutoprintUseCase imports Resource and the status extension functions from com.velsario.components.utils. It resolves its fallback error code through s_2.a(31650) in the SESSION_EXPIRED, GENERAL_SYSTEM_ERROR and GENERAL_DB_ERROR branches, each of which emits a ReceiptState.PairState. SendReceiptViewModel in the receipts package is moving to ik.emerge.velsario.mvi.cleanarch.utils.Resource, and it probably feeds the same receipt flows. If this use case kept the old package, the Resource.Status checks would compare against a different type. So this file has to move in step with it rather than keep an adapter between the two types.

The change here is only the import paths plus replacing s_2 with StringTable from app.strings2. The call form StringTable.a(31650) keeps the same argument, so the fallback text for a null errorCode should stay as it is. The when branches, the messages from SystemState, and the emission into the MutableSharedFlow remain unchanged. I still need to confirm that the new Resource keeps the same Status values and extension semantics, including how a null errorCode is handled. A test should check that each listed SystemState code emits a PairState with the matching message, and that a null error code still gets the fallback string.